The launcher state accessor that popups, cards and panels use to choose their day or night look is named as if it reported whether the launcher is initialised. That misleads anyone reading the theming code. Name it for what it means, with no change to how anything looks.

In this popup, `createContentView` passes `LauncherState.getInitialized()` to `binding.setLoading`. `onCheckedChanged` uses the same call to pick each tab's text colour, 2131231512 or 2131231510. Elsewhere, cards and panels call it from `RX_BUS_UI_MODE_CHANGED` handlers. So the flag is probably the night-mode switch, and "initialized" hides that. The bar edit flag read through `getLocked()` has the same problem. The binding setter names (`setLoading`, `setEnabled`, `setChecked`, `setSelected`) are unclear too, but they live in the generated bindings and layouts, so I leave them alone and only rename the reads on `LauncherState`.

I'm renaming the accessors to `isNightMode()` and `isBarEditMode()`, not adding new ones next to the old names. Two names for one flag would invite drift. Every caller has to move together, including ThemePopup, SettingsPopup, the cards, HomeCardController, CardActions, AcTemperatureCard and the files I haven't touched yet. The new accessors must return exactly what the old ones did. A test should check that each tab colour and binding flag comes out the same in both day and night mode as before.